API-level checks in this file, and in several other classes of the app, compare Build.VERSION.SDK_INT against bare integers such as 23 and 26. A reader has to remember which Android release each number means, and lint and IDE tooling handle the named Build.VERSION_CODES constants better than magic numbers. The comparisons should name the release they guard, such as Marshmallow or Oreo. Every branch must keep exactly its current behaviour on every API level: overlay permission checks and requests, the choice of window type, and the per-ROM fallbacks on older devices.

Each version gate in FloatWindowManager compares SDK_INT with a raw literal. There is the reflective canDrawOverlays lookup at 23 and above. requestPermissionByRom and checkPermission branch to the ROM-specific paths, such as MIUI and Meizu, below 23. Another request path calls requestPermission at 23 and above. The layout type is TYPE_APPLICATION_OVERLAY at 26 and above and TYPE_SYSTEM_ERROR otherwise. The logic is fine. The literals just hide intent, and the Chinese comments, "6.0才用动态权限" and the "6.0 版本之后" note in checkPermission, are currently the only things tying 23 to Marshmallow.

I am swapping each literal for its Build.VERSION_CODES name: 23 becomes M and 26 becomes O. I keep every operator as it is, >= stays >= and < stays <. Build.VERSION_CODES.M is 23 and O is 26, so each condition evaluates the same on every device. These are compile-time constants, so they also inline into the bytecode and nothing changes at runtime on old devices. I am not moving the checks into a shared helper like isAtLeastM(). That would be a bigger refactor, and it would hide the direct SDK_INT comparison that lint looks for. A pure constant swap keeps the change mechanical and easy to review.

The same pattern shows up elsewhere, so those files change the same way. RecognizeResultActivity's FileProvider branch uses 24, which becomes N. ProtocolActivity and SplashActivity use 21, which becomes LOLLIPOP. MyApplication uses 28, which becomes P. Other files in the project probably still hold bare SDK_INT literals and need a look too. No behaviour changes, so no new test is needed. An existing check should still confirm the boundaries: on API 22 the ROM-specific permission path runs, on 23 the overlay path runs, and on 25 versus 26 the window type switches.